The class that shows CSJ full-screen interstitial ads is named LocalInterstitialLoader. That name is misleading: it renders an already-loaded ad and does not load one. It should get a name that says it renders CSJ interstitials, in line with the reward side, so readers aren't confused about its role.

Right now loadInterstitialAd, in its non-local branch, builds an InterstitialCache and a LocalInterstitialLoader. It then wires an AdCallbackListener with kind 0. The LocalInterstitialLoader class implements FeedAdRendererContract. Its render method casts the ad to InterstitialAdWrapper and attaches a full-screen video interaction listener, so it is really a renderer. The reward path already pairs CsjRewardAd with CsjRewardRenderer, so I'm naming the class CsjInterstitialRenderer to match that convention.

I'm keeping it a pure rename. The constructor still takes the Activity, and the render behaviour doesn't change. In this file only the import and the construction site change. The kind argument of 0 stays as it is, since the comment says it must stay matched to the ad kind. Other references to the old name probably exist elsewhere and still need a search. There is no behaviour to pin down beyond the fact that compilation succeeds and the interstitial still shows and reports close.